The simple voice control view cannot be placed in a layout file. Today it has only a protected no-argument constructor that passes a null context up to the frame layout, so inflation fails and the view cannot be built from XML at all. It should inflate like any other view, show a play icon, show a spinner while the voice prepares, and start playback when tapped.

Right now VoiceSimpleControlView has only a protected constructor that calls super(null). The layout inflater looks for a public (Context, AttributeSet) constructor, so it cannot make this view. Even called directly, the view would end up with no context and none of its children or fields. The fix is that public two-argument constructor. It gets player from VoicePlayer.getInstance() and builds playIcon from R.mipmap.play_transparent. It adds loadingIcon from R.drawable.loading, stacked over the play icon and left GONE until the player is preparing. It also sets up loadingAnimation: a full-turn RotateAnimation about the centre, linear, one second per turn, repeating forever. I build the children in code rather than inflating a child layout because the view is tiny. It also keeps the fields the rest of the class already uses in one place. The click goes to a ControlClickListener that holds a back-reference to this view, attached to playIcon.

A test should inflate the view the way a layout would, using the shared shown helper in VoiceViewsTest. It sets a known media source on ShadowMediaPlayer, registers an action listener, calls setData, taps, and idles the main looper. It then checks that exactly kStart is reported. The test needs StubServerRule for the player's context and folders, and it stops the player afterwards so no state leaks into other tests. One thing still needs a look: the test taps the control itself, while the listener sits on playIcon, so I need to confirm the control forwards the click.